The purchase-car order sheet accepts a 16-digit buyer ID number and rejects 15-digit ones. Chinese resident ID cards come in 18 digits, or 15 digits on the older cards; none has 16. Buyers with an old card cannot place an order, and the form accepts a length that cannot be a real card.

In PurchaseCarSheetActivity, the confirm handler rejects buyerIdCardNum unless its length is 16 or 18. When it rejects, it shows "请填写购车人正确的身份证号码". The 16 is simply the wrong length; the legitimate alternative to 18 is the 15-digit first-generation card. So I change that comparison to 15 and keep the 18 branch and the error text as they are. I am not adding checksum or digit validation here. That would be a separate behaviour change, and the test only covers length.

The test in PurchaseCarSheetActivityTest uses a 16-digit sample in two places. One is the bad-phone case, where the ID has to pass so the phone check gets reached. The other is the accepted case, which asserts that buyerIdCardNum is stored. Both samples become the 15-digit "110101900101123". The comment changes to say that the older 15-digit card is accepted. The existing 17-digit "11010119900101123" still has to fail. The accepted case should pin down the exact stored value and that the flow goes on to "微信支付".